Parsing a PeripheralPairResponse goes wrong on some valid XML. An element that comes before the PeripheralPairResponse element makes the parse fail. A field element placed directly inside another child element is silently dropped. The parse should skip leading elements and still read every field it knows.

On each start tag, parse either creates the response for the PeripheralPairResponse element or takes the element name. It then calls parser.next() and stores the text when that next event is TEXT. Any other element seen before the root still runs that branch, and a known field name then writes through a null response. There is a second problem. When an element holds a child instead of text, parser.next() has already consumed the child's start tag. The loop probably advances again after this, so the child is never examined and its field is lost. An empty element correctly leaves its field null.

I will guard the else branch with response != null, so elements before the root are skipped rather than failing the parse. I will also check whether nextEvt is START_TAG. If it is, I assign it to evtCode and continue. The child is then handled on the next pass without another advance. This avoids rewinding the parser or restructuring the loop. ActivationResponse and SignatureCaptureResponse share this loop shape and need the same two fixes. Tests should cover three cases: a stray element before the root, a field nested inside a wrapper element, and an empty element that stays null.